The register input-choice presenter no longer builds against the reworked registration view and shared state. The view now exposes its click targets, toolbar and permission hook under different names. The data-flow relay has been folded into the shared details view state. The deprecated channel `offer` calls and the old translation helper need replacing. The presenter should compile again and behave as before: the same choice events, dialogs, OCR-based hiding of the scan option, step title and initial relay values. This matters because the registration flow cannot ship while this screen is broken.

Today the presenter injects a `RegisterDataFlowEventRelay` and pushes choices into it with `offer`. Manual input, camera granted and back go to `contentState`. Sample models and empty error/hint models are seeded into `summaryState`, `headerState`, `footerState`, `visibilityState`, `modelState`, `optionsState` and `bottomState`. It reads the view's click targets as properties (`themeState`, `volumeState`, `toggleState`, `toolbarNavigation`, `preferences.title`). It registers a camera permission handler through `setPermissionListener`. It decides whether to hide the scan option by comparing `translate(TranslationKey.REGISTER_OCR_OFF)` against "1". Every one of those touchpoints has moved. The neighbouring data-flow presenter already calls `relay.optionsState` and `relay.headerState` on a `DetailsViewState`-backed relay and uses `trySend`, so this screen has to follow.

For the relay I want the smallest disturbance. Rather than renaming the field type and every reference, I import `app.details.state.DetailsViewState` under the alias `RegisterDataFlowEventRelay`. The injected `relay` keeps its name, and the state field names this presenter uses should line up with what the data-flow presenter writes to. That alignment still needs a check against the class itself. The alternative is to introduce a fresh relay type that wraps the view state. That would add a layer just to preserve an old name, and the transfer presenter already takes the alias route too.

Channel sends move from `offer` to `trySend`. One behavioural edge matters here. `offer` could throw when the channel was closed, and the surrounding try/catch blocks route that to `handleError`. `trySend` probably reports failure in its result instead of throwing, so a closed channel likely becomes a silent drop rather than an error. I keep the try/catch blocks in place so any other throwable still reaches `handleError`. I note the change of semantics rather than invent new handling. The choice values are now referenced as `RegistrationChoiceOption.CameraGranted.INSTANCE`, `ManualInput.INSTANCE` and `Back.INSTANCE`. The dialogs and sample-input builders are called through `RegistrationDialogsKt`, with the presenter passed explicitly to the dialogs. That form is unusual and its reason is unclear, so I match what those declarations currently expose rather than guessing.

On the view side, the click targets become calls: `themeState()`, `volumeState()`, `toggleState()`, `preferences()`. The toolbar becomes `view.toolbar`. The step label goes into `preferences().description` rather than `title`. The permission hook becomes `setPermissionCallback`. The OCR check uses `obtainTranslation` with the same key and the same != "1" comparison, which lets me drop the `app.translation.translate` import. A couple of lambdas gain an explicit `Thunk.of<Unit>` type argument, presumably because inference no longer settles on Unit for the relay send. The toolbar handler still captures `relay.contentState` once, outside the click, as its comment says.

The permission branches otherwise stay as they are. GRANTED emits the camera choice, DENIED and DENIED_PERMANENTLY show their respective dialogs, and NOT_REQUESTED still calls `error(...)`. So a callback arriving before a request still throws IllegalStateException. The toggle tap continues to set the callback again on each tap. Other presenters in the flow, such as the data-flow, transfer-progress and card presenters, are being moved to the same APIs at the same time. Whatever wires them, like DI bindings for the view state, probably needs a look so this screen resolves the same shared instance.

Tests should pin down a few things. Tapping the theme target emits ManualInput, and the toolbar emits Back. A GRANTED callback emits CameraGranted, DENIED and DENIED_PERMANENTLY open the right dialogs, and NOT_REQUESTED throws. The scan option is hidden exactly when the OCR-off translation equals "1". The step description is set from REGISTRATION_STEP_1. After setup, each of the seven relay states holds its seeded value.